TrackingHelper, Localizer and SubscriptionsAuthorizedRepository now live in their new shared packages under de.symetix.mappecc.client.android. This file and many others still import them from the old app.domain and app.data.repository locations, so they no longer resolve. The references need to point at the new homes so the project compiles again.

This file imports TrackingHelper from app.domain.common, Localizer from app.domain.session, and SubscriptionsAuthorizedRepository from app.data.repository. Those classes now sit in common.tracking, localization.core, and common.repository.implementation under de.symetix.mappecc.client.android, so the old imports break. TrackingHelper and Localizer are referenced the same way in many DI modules, presenters and contracts, so each file that uses them needs the same fix. Only the import lines change. Class names and how they are used stay the same.

Re-exporting the classes from the old packages would keep things building, but it would leave two locations to maintain. Pointing every import at the new package is cleaner. Neighbouring imports such as UserPreferences, UserSessionCache, ServiceFactory and ActivityRepository stay where they are, so I leave them alone. I still need to search the whole project for leftover references to the old paths, including Dagger modules. There is no behaviour to test. A clean build and the usual DI graph check confirm everything resolves.